In the chat screen, list rows that are recycled for scrolling keep content from the message they showed before. A media message with no preview yet can show another message's preview picture, and a message with no time can show a stale time. Each row should show only its own message's preview and time.

TalkListAdapter's getView fills a recycled row but only writes fields when the item has data. The preview is read from App.PathAudio + "p_<content>". When that file is missing or cannot be decoded, imgView keeps whatever drawable it had, so a row recycled from message "a" still shows a's picture for "b". The time check compares strings with != "", which is a reference comparison and not reliable. It also has no else branch, so an empty time leaves the old text in place. I will use "".equals, set the time to "" otherwise, and clear imgView with a null drawable before trying to load the preview. Resetting up front covers the missing-file, decode-failure and empty-content cases in one place, instead of adding an else to each branch.

The test in ChatScreensTest writes p_a.png and gets row 0 fresh, expecting a drawable. It then passes that same row as convertView for position 1, whose media has no preview, and expects a null drawable. The existing click check on a.png stays. Related contact-list recycling is probably covered elsewhere.